The push-alias test for saved tickets spins up a whole FirstPage activity only to get a Context for writing msg.txt. That adds an unrelated activity's startup to the test, which makes it slower and more fragile. The file should be seeded without launching any other screen.

In savedTicketRegistersPhoneAsPushAlias, the first setupActivity of TabNewActivity leaves files/data/msg.txt behind. The test then writes "u1|c1|ci1|13800000000" into msg.txt through CommonMethod.writeSDFile. The Context it passes comes from Robolectric.setupActivity(FirstPage.class), so FirstPage goes through its full create/start/resume lifecycle just to act as a file-writing handle. That drags FirstPage's startup side effects into a test that should only exercise TabNewActivity, and any failure in FirstPage would break this test for no good reason.

writeSDFile probably only needs a Context to resolve its storage location, so the application Context from RuntimeEnvironment.getApplication() should do. That way no extra activity starts, and a new import for RuntimeEnvironment is needed. I'm assuming writeSDFile resolves the path the same way from the application as from an activity, which still needs a check. The test should still show that TabNewActivity registers "13800000000" as the push alias through assertPushAlias.